Deleting several notes at once removes the wrong notes once the list has ten or more entries and selected positions go into double digits. Sometimes the wrong notes disappear from the list, and sometimes the preference entries removed do not match the notes the user picked. Multi-select deletion should remove exactly the selected notes, both from the displayed list and from the "note" preference store, however many notes there are.

Right now deleteListener sorts the selected positions as strings and then reverses them. String order puts "10" before "2", so for positions 1, 2 and 10 the result is 2, 10, 1 rather than 10, 2, 1. The removal loop takes entries out of mList by index on the assumption that larger indices go first. With this order, removing index 2 before index 10 shifts everything after it, so the wrong note goes, or the index can run past the end. I will sort the positions numerically in descending order with a comparator that parses both strings. Subtracting the parsed values is fine because positions are small and non-negative.

The preference key for each selected note comes from mKeyMap.get(position). That map runs alongside the list, keyed by a counter, so it is a second source of truth that has to stay in step with mList. NoteInfo already holds its save time, and that time is also its storage key. I will read the key from mList.get(position).getTime() instead. This still runs before mList is modified, so the positions point at the selected items. I need to check whether mKeyMap is used anywhere else, and if it is only filled for this purpose it can probably go. The class comment should describe the new key lookup. A test should use a dozen notes, select positions on both sides of ten (for example 1, 2, 10 and 11), and check that exactly those notes leave the list and that exactly their keys leave the preference store.